The settings screen code wraps every translated-text lookup from `T.get(...)` in an explicit `(String)` cast. This happens in the email-notifications label and in every button label: back, auto check-in, log out, overlays, followers, comments, messages and tooltips. The lookup already returns text, so the casts are noise. They make long button-construction lines harder to read and suggest a type uncertainty that doesn't exist. The same clutter appears in other GUI classes. The screen should look and behave exactly as it does now, with the redundant casts gone.

The settings screen builds its labels in two places. The draw method renders the "options.emailNotifications" text at `posX + 11`, `posY + 75`. The button setup adds buttons 0 through 7, each with a caption from `T.get(...)`. Several captions are a key's translation plus ": " plus either "gui.on" or "gui.off", chosen by a flag on `FFM`. Every one of those lookups is written as `(String)T.get(...)`, often three times in one expression. The cast does nothing at runtime. Elsewhere, `GuiMFMain` already calls `T.get("gui.status").toUpperCase()` directly, which tells me `T.get` hands back a `String`. So the casts here are pure leftovers and can go without changing any types.

I'm simply dropping the casts rather than adding a helper for the on/off pattern. That helper would be tempting given the repeated `flag ? T.get("gui.on") : T.get("gui.off")`, but it would be a structural change in what should be a cleanup. Keeping the expressions otherwise identical makes it easy to confirm nothing moved. The other GUI classes get the same kind of treatment at the same time: `GuiMFServerList`'s labels, `String.valueOf` and `posX + 0` in `GuiMFMain` and the activities list, the `(double)` vertex casts, and the `(MFAchievement) null` argument. Those are consistent with this file, so I won't touch them here.

The subtle spots are the concatenations and ternaries. With the casts gone, `T.get("options.autoCheckin") + ": " + (...)` is still string concatenation because the left operand is a `String`. The conditional `FFM.stealthMode ? T.get("gui.off") : T.get("gui.on")` still has type `String`, since both branches are `String`. I have to keep the parentheses around each ternary. Without them, the `+` chain would bind differently and the expression would not compile. I also want to preserve the existing polarity exactly. Auto check-in shows "off" when `stealthMode` is true. Overlays, followers, comments, messages and tooltips show "on" when their flags are true. I'm not reinterpreting any of that, only removing casts.

Nothing else in the file needs to change. The `@SuppressWarnings("unchecked")` on the setup method stays. It relates to adding to `field_73887_h`, which probably holds raw-typed elements, not to the casts. The language button on id 8 and its comment are untouched. Button ids, positions, widths and heights all stay exactly as they are, so the action handler that switches on ids keeps working.

There's no new behaviour to test. The key check is that the project still compiles, which confirms `T.get` really returns `String` at every call site I edit. Beyond that, a quick check should confirm that the settings screen labels match their previous text for a given language and flag state. For example, with `stealthMode` true the auto check-in button should still read the translated "options.autoCheckin" followed by ": " and the translated "gui.off". Toggling each email and overlay option should still flip between the on and off strings as before.